Failures when saving, duplicating or otherwise changing personalization rules through the rule model handler are hidden. A database or unexpected error rolls back the transaction, prints a stack trace and then returns as if nothing went wrong, so callers and users think the operation worked. A duplicate request can even return copies whose save was rolled back. Also, on an update whose permission is denied, the rule's context id and description are still changed. Failed operations should reach the caller as handler errors, and a denied update should leave the rule object untouched.

In the update path, the handler takes the submitted rule, rebuilds the target rule's context id from `path` plus the submitted name, and copies the description onto it. Only then does it call `CommandServlet.checkPermission`, where an id of 0 means denied. So even when permission is refused, the in-memory rule has already been renamed and redescribed. If that object is cached or reused, a refused request has still changed it. I want the permission check to run first and the mutation to happen inside the `try` that does the actual save.

The larger problem is in the catch blocks of every transactional method here. Each catches the failure (the variable is named `sqle` throughout), calls `DBUtility.rollbackTransaction` inside a try that silently ignores rollback errors, prints the stack trace and then falls through. The method finishes normally. For the update and the other changing methods, the caller gets no sign of failure. For duplication it is worse: the comment says each copy goes into `dups` before `saveRule` runs, so a failure on a later item rolls everything back and the method still returns the copies as if they exist.

The fix is for each of those catch blocks to throw a `ModelHandlerException` built from `sqle.toString()` after the rollback and the stack trace. Keeping the rollback and trace in place, and throwing last, means the transaction is still undone before the error leaves. The existing `finally` blocks still run their cleanup, because throwing from a catch does not skip `finally`. I could instead collect the copies only after a successful save, but that would still hide the error from the caller. Raising the error fixes both problems, and `dups` simply never gets returned. I'll reword the comments about collecting before saving, and about an empty result after a swallowed failure, so they no longer describe the old behaviour.

One edge case is in duplication. Its body calls `this.getItem`, which probably can throw `ModelHandlerException` itself. The broad catch would then wrap an already meaningful handler error inside a second one and lose the original exception. In that catch I'll rethrow it unchanged if it is already a `ModelHandlerException`, and wrap only other failures. The other methods' broad catches are worth a look for the same nesting, but I'll leave them wrapping for now. I'm not changing the `PersonalizationException` handlers in this pass. Whether they already raise an error needs a separate check, so I won't assume either way.

These methods probably already declare `ModelHandlerException`, since the denied-permission branch sits next to the same error handling. I still need to check the signatures and the callers up the command chain. Code that used to get a normal return after a database failure will now get an exception, and any caller that treated "returned normally" as success will behave differently. That change is what we want, but callers that show results to users should turn it into a proper error message.

Tests should cover four things. A denied update must leave the rule's context id and description unchanged. A save that fails in `saveRule` must raise `ModelHandlerException`, and the transaction must still be rolled back. A duplicate where the second save fails must raise rather than return a partial array, and a `ModelHandlerException` thrown by `getItem` during duplication must reach the caller as the same instance, not wrapped. Duplicating an empty list of item ids should still return an empty array.